The shared inflation helper that item view holder factories use is called inflate3, a name that says nothing about why the "3" is there and reads like a leftover. Every factory that builds rows for a RecyclerView calls it. It should have a plain, clear name so the code reads naturally, and all callers should keep working exactly as they do now.

ItemViewHolderFactory defines a protected open helper that takes a parent ViewGroup and a layout resource. It inflates through LayoutInflater from the parent's context with attachToRoot false, because RecyclerView attaches item views itself. The helper works fine; only its name is the problem. The "3" suffix is unclear and suggests variants that do not exist. I am renaming it to inflate, which matches what it does. The signature and body stay as they are, so behaviour does not change.

Because the method is protected open, I need to update every caller across the subclasses. These include the header, separator and body holders in MorePageViewFactory, plus ViewModelViewHolderFactory, LayoutViewHolderFactory, StoryItemViewHolderFactory, WishListItemViewHolderFactory and ProductListViewFactory. The button-role and resolveResourceId calls around these call sites stay untouched. I still need to search the project for any subclass that overrides inflate3, since an override would no longer match the renamed method. Existing holder-creation tests should keep passing without change. They should confirm that the views come back unattached to their parent.